Saved Google Play orders should carry only the purchase data: JSON, signature and token. Today the order model also holds a confirmation status and a creation time that callers can set or leave stale. A new row should always start unconfirmed, stamped with the time it is inserted.

Right now the insert writes `order.status` as given, and uses `order.createTime` unless it is 0, in which case it uses the current time. The query reads both columns back into the object. The entity defaults `status` to "0". So whatever the caller puts in the object ends up in the row. I want the database layer to own these columns: every insert writes status "0" and `System.currentTimeMillis()`, and the query no longer fills them in. That lets me drop `status` and `createTime` from `GooglePlayOrder`, rather than keeping fields that merely echo the table.

Any caller that reads `order.status` or `order.createTime` has to change. I still need to check where status is later moved off "0", since that probably happens through a separate update by token. A test should insert an order and check that the row has status "0" and a createtime close to now. It should also check that the query still returns `purchaseJson`, `signature` and `token` unchanged.